Many instrumented tests look up an order by reaching through `component.driverState.handler.getOrder(id)`. Several of them define their own private helper or lambda for it. The tests should have one shared way to read an order from the app's order store, so they stay short and only one place has to change if the lookup moves.

In OfferJobTest, the waits on the order reaching state 7 and then state 2 both spell out `run.component.driverState.handler.getOrder(id)`. StreetRideTest, OrderInfoJobTest and TrackUploadTest repeat the same chain. TaximeterTest, TaximeterHiveTest and OrderWorkTest each declare a private `order(id)` wrapper over `app.component.driverState.handler.getOrder`. All of these run against `SignedInApp`, which already carries helpers such as `moveTo`, `waitUntil` and `state()`. The shared lookup belongs there too, as an `order(id)` method, rather than in another per-class helper or a base class.

The tests keep their nullability. Callers still use `?.state` or `!!` exactly as before, and the method returns whatever `getOrder` returns. I also have to drop the private `order` helpers so they do not shadow or duplicate the new one, and switch each call site to `app.order`, `signedIn.order` or `run.order`. The assertions themselves stay the same, so the existing tests are what pins the behaviour.